The Logger utility's method names are being made consistent across the app, and call sites that still use the old names, such as Logger.debug in the QQ login helper's unionID lookup, will stop compiling. These calls need to move to the renamed methods while every log message stays exactly as it is today.

While it fetches the QQ unionID, QqLoginHelper makes two Logger.debug calls. The first logs the request URL with the access_token replaced by asterisks. The second, inside the StringRequest onResponse listener, logs the raw response string. Logger's method names are being aligned project-wide: debug becomes log, i becomes info, and logError becomes error. Other parsers, players and activities are moving the same way, so keeping the old calls here would break the build. The calls probably cannot just stay as they are.

The fix is a name swap at each call site. I keep the TAG argument and the message text exactly as they are. That matters most for the URL message, which must keep masking the token rather than start concatenating uniIdUrl. I leave the unionid parsing in onResponse alone.

No behaviour test really applies here. The checks are that the module compiles against the renamed Logger and that no old method names remain anywhere in the project. That search still needs a look over the files not yet touched.